The playlist editor's composable code does not line up with the types and fields it actually works with. Every layout block stores the result of `composer.currentLocals()` in a variable declared as `Density`. That value is the composer's current set of locals, not a density, so the declarations are wrong and probably break the build. The highlighted play-button colours also key off `entry.active` instead of the entry's `enabled` flag. I want the editor to compile against the current composer and entry APIs, and to highlight the same entries the entry model marks as enabled, without changing layout or appearance.

Right now each layout block in `PlaylistEditor` follows the same steps. It builds a measure policy, reads `composer.compoundKeyHash`, reads `composer.currentLocals()`, materializes the modifier and then starts a node. This holds for the entry row, the buttons column, the outer row and the text row. In every one of those blocks the locals are declared as `Density`. The value is later used as the node's local values, so `Density` is the wrong static type. The menu composables are being moved the same way: their locals move from `DensityValues` to `LocalState`, the composer parameter becomes `Composer`, and the hash setter becomes `NodeSetter`. I should follow that convention here so these files agree.

The fix is to retype the four locals variables as `LocalState` and leave everything else about them as it is. I could drop the explicit types and rely on inference, or cast the result. Neither fits: the rest of the code names its types explicitly, and a cast would only hide a mismatch that the declaration should state. The key hashes, modifiers, measure policies and group keys such as 552856040 and -1240008644 all stay as they are.

The second problem is the colour branch. The comment says the active playlist gets the highlighted colour set and the others use the theme's scheme. The condition reads `entry.active`, but the flag that marks this on the entry is probably `enabled`, so the condition should read `entry.enabled`. I still need to check the entry type to be sure the two fields mean the same thing. I also need to check that no other caller still uses `active` to decide highlighting, because if they diverge the editor and other screens would disagree. Each branch opens its own replace group, and I only change the condition, so the group structure stays the same. The highlighted preset call with `ColorUtils.fromArgb(4294956800L)` and `Colors.DARK` also stays unchanged.

Beyond compiling, a test should check two things. An enabled entry must get the highlighted play-button colours, and a non-enabled entry must get the theme colours. Recomposing when the flag flips should switch branches cleanly without any group mismatch. I should also check every other `currentLocals()` or `currentDensity()` call site in the project, since other files are being moved to `LocalState` at the same time.